Reading remote-config values means going through a singleton accessor method for each one, such as RemoteConfigStore.instance.getVideoPlayRatioThreshold(). That is verbose and out of step with idiomatic Kotlin. Callers should be able to read thresholds like the video play ratio, the play count and the follow guide count directly as properties on the store.

Right now the FollowGuideController companion object fills playRatioThreshold, playVideoCountThreshold and followGuideCountThreshold by calling getter methods on RemoteConfigStore.instance. I'm reworking the store so these values are exposed as properties on RemoteConfigStore itself, probably by making it an object or by giving its companion delegating properties. That way callers read RemoteConfigStore.videoPlayRatioThreshold and the others with no instance hop and no get-prefixed calls. I'm choosing property access over keeping the methods beside the new properties so there is one way to read each value. The cost is that every other call site of the old getters has to move too, and I still need to search the project for them.

One thing I'm keeping as it is: the companion vals are still initialized once, eagerly, when the class is loaded. So these thresholds are read a single time, and later remote updates won't reach them. A test should check that each companion value equals the matching store property.